The actor loops in GameLevel are hard to read because every access to an actor's active, enabled or visible flag casts the array element to Actor, even though the array probably already holds that type. I want those accesses written plainly, with no change to behaviour. The code should be easier to read and change, and it should not suggest a type difference that does not exist. The same clean-up applies to similar needless casts elsewhere in the game code.

In the actor update pass, GameLevel sorts actors into active ones first. An active actor whose onTrigger returns true is disabled and flagged inactive, but it stays in this frame's list. An inactive actor that is triggered, can trigger and is enabled gets disabled, and onTrigger is called once. drawActors draws only actors that are on screen and visible. The level-fall reset marks non-persistent actors inactive and shifts persistent ones by the fall offsets. Each of these reads or writes active, enabled or visible through a cast to Actor. Elsewhere the code reaches triggered, persistent and posX on the same elements with no cast, so the cast adds nothing except noise.

I will drop the casts rather than add a typed local for each element. That keeps the code close to its current shape and adds no new names. The one risk is field hiding. Field access in Java binds to the static type, so the casts are neutral only if the declared element type of actors is Actor itself. If it is a subclass that declares its own active, enabled or visible, the casts matter. I need to confirm the declaration of actors, and that no subclass shadows those fields, before I call this a no-op.

In the other file, the same clean-up applies. The comparison frameStart + frameDelay already promotes to long, which makes the (long) cast redundant. The (char) casts can go only if letterGroups is a char array, which I still need to check. Tests should pin down the unchanged behaviour: an actor that triggers and disables leaves the active list on the next pass, not this one; invisible actors are not drawn; and non-persistent actors become inactive after a fall.